Several of our screens are written in Java and need to reach shared constants that live in the companion object of SignInHelper: certain bias values, a few helper states and mode callbacks, the layout node setters, and the common alignments. From Java, these are only reachable through awkward companion accessor calls, and some of them, such as the node setters and the standard alignments, are not exposed on this class at all. Java callers should be able to read them as plain static fields on SignInHelper. Kotlin callers must keep working unchanged.

The companion object of SignInHelper declares a long list of plain `val` constants: biases built with `wq`, vertical biases built with `vq`, numbered SignInHelper states, ModeCallback kinds, and a few other values. They are declared without `@JvmField`, so Kotlin compiles each one into a private static field plus a getter on the companion. A Java screen therefore has to write something like `SignInHelper.Companion.getSTATE_14()` instead of `SignInHelper.STATE_14`. That is clumsy, and it clashes with how the rest of the Java UI code expects to read constants.

The need is narrow. The Java screens use BIAS_CENTER, BIAS_END, STATE_2, STATE_14, STATE_16, STATE_17, and KIND_12 through KIND_15, so I mark exactly those with `@JvmField`. That turns them into public static fields on SignInHelper. I leave the others alone instead of annotating the whole companion. Doing every field would widen the Java-visible surface for no benefit and would add noise to a block that is already large. I could also have written a separate Java-facing holder class. But that splits a single source of truth into two, and a reader then has to work out which one is canonical. Adding the annotation in place keeps every definition in one spot.

Some things the Java code wants are not in the companion yet. These are the four node setters (measure policy, composition local map, composite key hash, modifier), a few alignments, and the coroutine Job key. I add them as new `@JvmField` properties, all but one of which simply point at existing objects. The setters come from SharedKeys. CENTER and TOP_CENTER point to ALIGN_CENTER and ALIGN_TOP_CENTER. ALIGN_TOP_START points to VERTICAL_BIAS_TOP_LEFT, which I still need to confirm is defined earlier in the companion. CENTER_VERTICALLY comes from VerticalAlignment and START from UiConstants. CENTER_HORIZONTALLY is the one value created fresh, as `HorizontalAlignment(0f)`. The Job key is typed explicitly as `CoroutineContext.Key<Job>` so Java receives a properly typed field rather than relying on inference through the Job companion.

Two edge cases need attention. First, companion properties initialize in the order they are declared. The new aliases sit at the end of the companion, so ALIGN_CENTER, ALIGN_TOP_CENTER, and the other sources they read are already set by then. SharedKeys, UiConstants, and VerticalAlignment are separate objects that initialize on their own, but I should check that none of them reads SignInHelper's companion during its own initialization. That would create a cycle and leave a null behind. Second, `@JvmField` is only allowed on properties without a custom getter and that are not private, open, or override. All of these are plain finals, so the annotation is legal. The generated getters disappear for the annotated properties, so any Java code that currently calls `Companion.getX()` on them has to switch to field access. Kotlin call sites do not change.

The remaining work is updating the Java screens to read the fields directly, which happens in other files. A test should reach the constants through static field access, or compile a small Java reference, and then check two things. It should confirm that each alias is the same instance as its source, for example that CENTER is ALIGN_CENTER and SET_MODIFIER is SharedKeys.setModifier. It should also confirm that none of the new fields is null once the class has loaded.